The vector icon code builds paths from a mix of element types whose names do not agree. Move-to, vertical, horizontal and arc segments use one naming style, while cubic curves, straight lines and the path close still carry a "Command" style (CurveToCommand, LineToCommand, CloseCommand). Every icon definition shows this mismatch, which makes the path-building code harder to read and more confusing to write. Cubic curves, line segments and the close marker should follow the same naming as the other path elements everywhere they are used. The rendered icons must stay exactly as they are now.

Each icon lambda and helper fills an ArrayList of path elements and passes it to ImageVectorBuilder.addPath. The elements come from two naming families. PathMoveTo, VerticalToNode, HorizontalTo and ArcToNode read as path nodes. CurveToCommand, LineToCommand and CloseCommand.INSTANCE read as commands, even though they go into the same list and do the same kind of job. Nothing breaks because of this, but every reader has to switch between two vocabularies inside a single small path, such as the quarter-circle dot in ComposeLambdaHolder2 or the rounded bars in IconSwitchLambda.

I want to change the names, not the behaviour. Cubic curves become CurveToNode, straight lines become LineToNode, and the close marker becomes PathClose, still used through a shared INSTANCE. I could add the new names next to the old ones as aliases, but then two spellings would exist for the same element and the mismatch would stay. A full rename across every call site is cleaner. The constructor arguments and their order do not change. The six floats of each curve and the two floats of each line carry over exactly, so the geometry the comments describe is untouched. That includes the 0.5523 quarter-circle factor and the 0.4142 / 0.75 ratio. The addPath calls, brushes and stroke parameters also stay the same.

There are some details to watch. IconSwitchLambda keeps one local close reference and appends it to both bar lists. Its declared type has to change with the rename, and so does the comment that calls it "this single CloseCommand instance". More generally, any comment that names the old types should be updated so it does not go stale. Some callers use raw ArrayList and others use ArrayList<Object>, so the compiler will not catch every missed usage through element typing. I also need to look at the element type definitions themselves, at any code that inspects node types (such as instanceof checks or switches in the builder or renderer), and at every other icon file. Any of these may still refer to the old names.

A test should show that the rename causes no visual change. It can build a few icons, for example the dot path and the two switch bars, and check that the node lists have the same element kinds and coordinates in the same order as before. It should also check that the close marker is still a single shared instance, and that rendering the result gives identical output.